The message line under the status text (for example "Fill every empty column before dealing") stays on screen until something else replaces it. It should clear by itself after three seconds. Showing the same message again should give it a fresh three seconds.

Right now the message line is drawn from vm.message, and the only thing that clears it is another write. So a hint like the deal warning stays up for the rest of the session. I want a small effect keyed on the current message. When the message is non-null, it waits 3000 ms and then sets game.message back to null. When the message is null, it does nothing. I'll write it as a suspend block in the same style as the drag effect class vc, using kotlinx.coroutines.delay. I'm keying the effect on the message object rather than running a timer inside the view model. That way recomposition cancels a pending clear when the message changes, and the render code in MainActivity only needs a single sf0.f call keyed on message.

One edge case is the same text shown again. Probably each dealStock failure sets a new sd1 instance, so the key changes and the timer restarts. That needs a look, because if the instance were reused the line would clear early. The test should tap the deal twice, check the text is still there after the second tap, then check it is gone shortly after.